The three-argument function interface is called `ye1`, which tells readers nothing about what it is. It appears in places like `ComposableInvoker`'s decoration and `PressReleaseHandler`. I want it to have a descriptive name so that the toggle and press-handling code is easier to read and maintain. Behavior should not change.

`ComposableInvoker` stores its `decoration` as a `ye1` and takes one in its constructor. `PressReleaseHandler` extends `q14(3, cg)` and implements `ye1`. The arity argument of 3 suggests `ye1` is a function interface taking three arguments. Other cryptic names sit nearby, such as `xe1`, `ct3` and `q14`, but I am not touching those now. This is a rename only, so the type relationships stay as they are and only the name changes. I am calling it `TernaryFunction` because that describes its shape without guessing at a domain meaning that may not hold for every implementer.

The rename has to be applied consistently. That covers the interface declaration, the `decoration` field and the constructor parameter in `ComposableInvoker`, the supertype list of `PressReleaseHandler`, and any other implementers or call sites. I still need to search the project for remaining `ye1` references. No test needs new assertions. The existing build and tests compiling and passing unchanged is the check that nothing was missed and behavior is the same.